Route results carry the building ID but not the building's name, so any screen that shows a route cannot say which building it is in without a separate lookup. The route data, floor segments included, should also hand over cleanly when serialized between screens.

RoutePathData is a plain Serializable holder with the response status, building ID, total distance and mFullPath, the per-floor segments. mFullPath is declared as the List interface, even though it is always created as an ArrayList. Serializable cannot check through the interface that the field is serializable. Code that wants an ArrayList, for example to put the segments into a Bundle or hand them on, probably has to cast or copy. I'll declare the field as ArrayList and drop the now-unused List import. I won't wrap the list at each call site. I'm also adding an mBuildingName string beside mBuildingId.

Whatever fills RoutePathData from the route response still needs a look, so that it sets the name. Readers must allow a null name when the response has none. Anything that assigns a List to mFullPath will no longer compile and needs changing. Adding a field changes the default serialized form, so I need to check whether a serialVersionUID is declared. A test should serialize and deserialize a RoutePathData and confirm that the building name and every floor segment survive in order.